The licenses screen has fallen behind the shared screen base and the relocated profile provider. It still calls the old injection hook, the old action-bar setup and the old lazy helper, and it imports the provider from its previous package, so it no longer builds alongside the home and my-loan screens. It also always loads the default profile, even when it is opened for a specific contact. It should build against the current base, show its "Licenses" title the way other screens do, and show the licenses of the contact passed in the launching intent under "CONTACT_ID".

Today LicenseActivity overrides injectDependencies, builds its toolbar through supportActionBar().builder().title(...) and then hides binding.toolbar.toolbarLogo itself, creates its inflater with unsafeLazy, and subscribes to profileProvider.loadProfile(false) from the data.source ProfileProvider. The base class it extends now declares an abstract injectComponent(appComponent) and offers analytics and userPermissions directly. HomeActivity and MyLoanActivity have both moved to injectComponent, toolbarBuilder() and the profile.provider.ProfileProvider, so this screen is the one left behind. I'm doing the same migration here rather than keeping shims in the base class. Two parallel APIs would just let the screens drift apart again.

The mechanical part swaps unsafeLazy for lazyFast, injectDependencies for injectComponent, and moves the import to com.ralmetia.profile.provider.ProfileProvider. For the toolbar, I use toolbarBuilder().titleRes(R.string.licenses).show() and drop the manual toolbarLogo.invisible() call and its import. I still need to check that the builder hides or leaves out the logo for a titled screen, because otherwise a logo could show up next to the title. The behavioural part is passing intent.getParcelableExtra("CONTACT_ID") as the second argument to loadProfile. When no caller sets that extra, the value is null. The new loadProfile probably treats a null contact as "the current profile", but I need to confirm that. I also need to confirm which callers of this screen should start putting the contact id into the intent. The subscribe callbacks stay as they are: bindProfile on each emission, showError on failure, and nothing on completion.

A test should check three things. Launching with a CONTACT_ID extra hands that value to loadProfile. Launching without one passes null and still binds the default profile. The toolbar shows the licenses title. It should also confirm that the screen still logs LO_licenses_view and that an error reaches showError.